The auto-benchmark client test currently expects its report files to be named under the "unassigned" run id, and it picks them out of a shared output directory by that prefix. Output left over from earlier runs, or from anything else that writes "unassigned" files there, can confuse the file count and the results check. The test should give its run its own id and check only the files that belong to that run, so it stays reliable when run repeatedly.

Right now the test turns on benchmark mode with the SERVER_TRAVEL scenario and loads the client. It then lists callarel-report/benchmark-runtime and keeps only names starting with "benchmark-unassigned-". It asserts there are exactly 3 such files, and that the results JSON starts with runId "unassigned". The directory is not cleared first, so stale files from a previous run match the same prefix. The count check then fails, or findFirst may read an old results file. The benchmark seems to name files after a run id read from the callarel.runId property and to fall back to "unassigned" when that property is missing. I still need to confirm this in the reporter code.

My plan is to set callarel.runId before TestGame.load, using "auto-" plus the current process pid, and store it in a local. The file filter and the expected runId prefix in the results check will both use that local. I could wipe the directory before the run instead, but that throws away reports that may still be useful. Using the pid keeps runs in separate JVMs apart. Two runs of this test inside the same JVM would still clash, but that looks unlikely. The test should still check for exactly three files, a results file, a valid flag, and a non-zero serverTick sample count. Nothing outside this test needs to change.